The alphabet screen, like the other learning screens, opens the "Azul" preferences with a deprecated world-readable mode that newer Android versions reject with an exception. Replaying letter sounds can also crash after a failed playback attempt. Both screens should keep working reliably.

Right now onCreate reads the "selected" font choice through getSharedPreferences("Azul", Context.MODE_WORLD_READABLE). That mode is deprecated, and recent platforms throw when it is used. Nothing outside the app needs this file, so MODE_PRIVATE is the right replacement. It keeps the same file name and the same "selected" key, so the stored choice between Latin and Tifinagh still reads back unchanged. SplashScreen writes that key, and the other screens and Calendrier read it, so every call site has to switch together. Otherwise the call sites still using the world-readable mode would keep throwing on recent platforms.

In the sound handler, soundReader gets stop() and release() but keeps pointing at the dead player. If openFd or the later setup throws before a new MediaPlayer is assigned, the next tap calls stop() on a released player and crashes. Setting it to null right after release() closes that gap. A test should check that the font choice survives the mode change, and that tapping repeatedly after a missing sound file does not crash.